The Home fragment's click handlers for the medicine and events tiles both keep their launch intent in a variable called `aptRestaurant`, which looks copied from elsewhere and misleads readers. Give each handler a name that matches the screen it opens, with no change in behaviour.

In Home, the medicine tile's onClick finishes the host activity when getActivity() is non-null. It then builds an Intent for MedicineApp and starts it. The events tile does the same for EventHome. Both hold the intent in a local named `aptRestaurant`, which says nothing about either destination. Someone scanning the listeners could think they open a restaurant screen. I'll rename them to `medicine` and `events`. This is part of a wider naming cleanup alongside `turples`→`type`, `entities`→`cartEntry`, and the AppHome field renames.

Each variable is local to its own anonymous listener, so there is no clash and nothing outside the method refers to them. The null check, the finish-then-start order, and the target classes all stay exactly as they are. Only these two handlers in the hunks I'm touching get the rename. I haven't confirmed whether other tiles in Home reuse `aptRestaurant`; that still needs a look. No new test is needed beyond checking it compiles and that each tile still launches MedicineApp or EventHome respectively.